SignInGoodsAdapter refers to its resources by raw integers: the item layout passed to the BaseQuickAdapter constructor, the Glide placeholder drawable, and the two child view ids it looks up when a view holder is created. Nobody reading the class can tell which layout, drawable or views those numbers mean. The numbers also silently go wrong if the resource table is regenerated. The adapter should name its layout, placeholder and child views symbolically, the same way the other adapters and activities in the app are being brought in line, with no change in behaviour.

The adapter hard-codes 2131558659 as its item layout, 2131230823 as the Glide placeholder, and 2131361909 and 2131361912 as the ids it passes to ViewBindings.findChildViewById in onItemViewHolderCreated. The neighbouring adapters use the same numbers. In InviteDialogAwardAdapter, 2131230823 is the blank_award placeholder, 2131361909 is cell_text and 2131361912 is cell_image. So I can map these literals with confidence. The layout id 2131558659 matches linear_text, which fits the LinearTextBinding this adapter builds. Generated ids like these only stay correct while nothing in the resource set shifts. Replacing them with references to store.blindbox.R makes the code readable, and the compiler then checks that each resource exists.

The lookup pattern itself stays as it is. Each findChildViewById call is followed by a local id that is reused in the "Missing required view with ID" exception through getResourceName. I only swap the literals for R.id.cell_text and R.id.cell_image in both places, so the error still names the right view. I could use the generated LinearTextBinding.bind instead, but this pass is about naming resources, not restructuring how views are bound. The casts to ShapeTextView, ImageView and LinearLayout stay unchanged. The class needs an import of store.blindbox.R.

Since the symbolic names should resolve to the same values, behaviour should not change. A test should check that an inflated row still binds: the text shows the "x" prefix and the icon gets the blank_award placeholder. It should also check that a layout missing cell_text or cell_image still throws with that resource name.